This player data-source chain reads its root config through the shared loading config source. That source now keeps its pending config in a different field, with a different type and subscribe entry point, so every place in the class that waits for the first config value no longer matches it. The class needs to line up with the source's current shape, as the other callers are doing. Behaviour must not change: use the cached config when present, otherwise block for the first value, fall back to the default, and report subscription failures as before.

Right now each config lookup in `PlayerDataSourceChain` follows the same pattern. It takes a `LoadingConfigSource` from a holder or settings object and checks `config`. If `config` is null, it reads the source's `stream` as a `ConfigStream`, creates a `FirstValueObserver`, reads `ErrorReporter6.subscribeHook`, and calls `stream.subscribe(observer)`. A `NullPointerException` is rethrown as is. Any other `Throwable` is wrapped in a `NullPointerException` that carries it as the cause. After that the blocked value is used, or `RootConfig.defaultInstance` when nothing arrives. This pattern appears about ten times, for the media, pipeline, limit, onesie, use-cache, disable, buffer and Cronet-related paths.

The problem is that `LoadingConfigSource` no longer exposes `stream` of type `ConfigStream`. The pending value now lives in `configFuture`, whose type is `bvkf`. What that type is exactly is unclear from the name. Its subscribe entry point is `e`, not `subscribe`. Three of the other callers being moved in the same effort use this shape. `DefaultDelayedPingHttpService`, `MediaFetchControllerWrapper$MediaFetchCallbacksImpl` and `ElementsInteractionLogger` are switching from `ConfigStore.cachedConfig`/`configStream` to `LoadingConfigSource.config`/`configFuture`, and they call `e(observer)`. This class already uses `LoadingConfigSource` and `.config`, so only the stream field and the subscribe call are out of step.

I'll make the smallest consistent edit at each site. The local becomes `bvkf stream = cache.configFuture` and the call becomes `stream.e(observer)`. Everything around it stays as it is: the null check on `config`, the default object, the observer type, the hook read, and both catch clauses. I did think about pulling the repeated block into one helper, since the copies are nearly identical. That would be a larger change of its own, though. It would also make this class look different from the sibling callers being updated the same way, so I'll leave it for later. Keeping a shim field named `stream` on the source is another option, but it would keep two names alive for the same value, and the other files are clearly dropping the old one.

One thing I need to check: `CacheSettingsProvider` also moves to `configFuture` but calls `stream.observe(observer)` with no try/catch, while the callers here use `e` inside the catch structure. I should confirm that `e` is the right entry point for this class. It probably is, given that three other files use it with the identical error-handling wrapper. After the edit, the `ConfigStream` import in this file may be unused, so I'll look at it and remove it if nothing else needs it.

On edge cases, the wrapper order has to stay intact. `NullPointerException` must be rethrown unchanged, and other failures must still become a `NullPointerException` with the original as the cause, as the file's own comment describes. The default fallback when the observer produces no value must also still apply. The read of `subscribeHook` stays, even though it isn't used locally. Both branches of the Cronet path need the same update, including the second lookup that is reached only when no engine was created.

For tests, I want coverage of a `LoadingConfigSource` whose `config` is already set, where the future should never be subscribed. I also want one with `config` null whose future emits a value, checking that the chain uses it. Then a future that completes with no value, checking that `RootConfig.defaultInstance` is used. Last, a future whose `e` throws: a `NullPointerException` should propagate unchanged, and some other exception should surface as a `NullPointerException` with that exception as its cause.